Exporting a file version names the saved file wrongly on Windows. The version path uses '/' as its separator, but the name is cut at the platform separator, which is '\' on Windows. So "src/a/Foo.java" becomes the whole path rather than "Foo.java". The saved file and the name passed when fetching the version content should both be the last path segment, whichever separator the path uses.

Right now both the export flow and `saveAs` take `selectedVersionData.getPath()` and keep what follows `lastIndexOf(File.separator)`. That works on Unix, where the separator is '/', which is what the path probably always contains. On Windows the search finds no '\', returns -1, and the +1 keeps the whole string. The full path then goes to `catProcess.catFile` as the version name and is also used as `fileName` for the save dialog. I can't just swap in '/', because a path might carry the platform separator. I'll take the larger of `lastIndexOf('/')` and `lastIndexOf(File.separator)`, which handles either style, or a mix of both.

If neither separator is present, the max is -1 and the name stays whole, as before. A trailing separator yields an empty name, the same as today. The computation is duplicated in two places, so I update both identically and fix the comment to mention both separators. A test should check that "src/a/Foo.java", "src\\a\\Foo.java" (on Windows) and "Foo.java" all produce the expected last segment.